The group card binder and its helpers still target an outdated view binding and outdated APIs. They bind against CardContentBinding, build PrefetchingAdapter with layoutId and a map of item adapters, and pass cardData to ComponentAction. These no longer match the current group card layout binding or the current adapter and action signatures. The binder needs to compile and behave as before against the current APIs.

GroupCardBinder2 currently binds its view through CardContentBinding. By default it builds its PrefetchingAdapter with layoutId = 1 and itemAdapters = mapOf(). When it creates the footer and view-more actions, it passes cardData as a named argument to ComponentAction. The layout behind this binder now belongs to GroupCardBinding in the abcnews databinding package. ComponentAction now takes componentData. PrefetchingAdapter now takes prefetchDistance and a set of item adapters. So the fix is mostly renames. I swap the binding import and type and call GroupCardBinding.bind(view). The default adapter becomes prefetchDistance = 1 and itemAdapters = emptySet(), and the ComponentDiffCallback stays as it is. Both ComponentAction call sites switch to componentData = cardData. Their action payloads stay the same: the footer text with footerObserverUri, and the view-more text with the header URI.

Keeping CardContentBinding and adapting it instead does not work. The bindFooter, bindIcon, bindDetail and setViewMoreTitle helpers are all moving to GroupCardBinding, and the binder hands its binding to them, so the types have to agree. Those helpers also switch from resolveImageResource to getImage on ImageProvider. I also want to confirm that the value 1 means the same thing as a prefetch distance as it did as layoutId, because the numbers match but the meaning might not. A test should check that footer and view-more clicks emit ComponentAction with the right title, URI and componentData. It should also check that view-more emits nothing when the header URI is null.